The playback job tests are meant to read like a user going through the app, but much of each test is device plumbing. They reach into Robolectric shadows to fake a prepared video, finish a DownloadManager request and write its file by hand, remove and restore the active network, and search window roots for the media controller's caption button. This makes the tests hard to read and ties each one to framework internals, so other job tests, such as a tablet download, cannot reuse the setup. The tests should describe only what the user does and sees, while the app driver acts as the device.

Today `PlaybackJobTest` does the device's work itself. `prepareAndSeek` sets a duration on the `VideoView` shadow and calls the prepared listener with an anonymous `MediaPlayer` before seeking. The download test looks up the `DownloadManager` request by the id it gets from `ElrorixApplication`, checks its URI against the backend's `/media/c-100-download.mp4`, writes a small file to the request's destination and marks the request `STATUS_SUCCESSFUL`. Going offline means taking the `ConnectivityManager` shadow's network info, setting it to null and putting it back later. Turning subtitles off needs a raw `MotionEvent` on the player and a `controllerButton` helper that walks every `WindowManagerGlobal` root view to find `fmc_cc`.

The cause is that the driver behind `app` does not model these services, so each test fakes them locally. I want the driver to do it once. When a `VideoView` is set up, it should have the media engine prepare the file. It should complete download requests, writing the content the backend serves for the requested URL. It should expose a `network(boolean)` switch that can be chained like `back()` and `tap()`. Its `tap` should find views by id name in popup and controller windows too, not only in the top activity's content. I could instead move the shadow code into shared helpers in `AppJob`. That would shorten this file, but the tests would still have to know when a download is pending or when the controller is up. A driver that reacts on its own also serves other job tests without extra setup, for example a tablet season screen that downloads an episode.

With that, `prepareAndSeek` becomes `seek`, which only calls `seekTo` and waits. The download test taps download and the SD definition and waits long enough for the driver to finish the download. It then goes offline and opens Watch now. The player's intent data gives the file, and the file's content should end with `c-100-download.mp4`. That still pins which URL was fetched even though the test no longer reads the request's URI. After going back and restoring the network, it deletes the title and checks the file is gone and the download control is back. The subtitle test becomes a tap on `video_view` and then on `fmc_cc`. The unused imports (`DownloadManager`, `MediaPlayer`, `ConnectivityManager`, `MotionEvent`, `WindowManagerGlobal`, `FileOutputStream`, `ElrorixApplication`, `shadowOf`) go away, and `java.nio.file.Files` comes in.

There are edge cases. The bookmark test seeks to 125000 ms, so the duration the driver reports has to be longer than that, or the seek may be clamped and the resume check fails. The network must come back on before the delete step, and the test restores it right after `back()`. The download must also land at the path the app later hands to the player. Since the test now gets the file from the intent, a wrong path shows up as a failed read.

Tapping `video_view` must bring up the media controller as a touch would, and the following `tap("fmc_cc")` has to find the button in the controller's window. The driver needs a look there to check that it searches every window root. The old test also called the prepared listener before touching, so the player probably expects a prepared video before it shows its controller. That is another reason the driver should prepare media without being asked.

The assertions should pin down outcomes a user could notice. The player is told to play locally, the local file holds the title's download, the delete removes that file and brings back the download control, and turning captions off updates both `isSubtitleOn()` and `CaptionPreferences`.